In the settings screen, the method behind the "check for updates" item is named as if it watches the network, yet it actually checks for a new app version. The name misleads anyone reading the click handler. It should be renamed to say what it does, with behavior left as it is.

The method setupNetworkWatcher in SettingActivity calls apiService.getVersion(4, "android", 479) and handles the CheckVersionData response. Its Javadoc already says it checks for a new version, and an inline comment has to explain that, despite the name, it does the version check. Its only caller is the click case for R.id.piv_check_updata. Needing a comment to excuse a name is the clearest sign the name is wrong, so I'll rename the method to checkNewVersion. That lets me drop the apology comment, and the existing Javadoc still fits.

This is a pure rename. The request arguments and the callback body stay exactly as they are, and the click branch just calls the new name. The method is private, so nothing outside the class can refer to it. I'll still search the class for any other use of the old name before building. Nothing new needs a test. At most, a check that tapping the update item still issues the version request.